On the doorbell button screen, three things go wrong. If saving times out, the delete button stays disabled until the screen is reopened. The bottom picker popup is anchored to a fresh, unattached copy of the layout rather than the visible screen. And when a node delete cannot be sent, the user gets no failure feedback. Each of these should leave the screen usable and tell the user what happened.

In the save progress dialog's onTimeOut, the code dismisses pDialog and shows the doorbell_save_fail toast. doorbell_button_delete stays disabled, though it was probably disabled earlier while saving, so the user is stuck. I re-enable it there, which matches what the success and failure paths likely do. That is worth confirming.

For the popup, showAtLocation currently gets a view inflated from R.layout.activity_doorbell_button that is never attached to a window. That layout only duplicates the screen, so it carries no window token. Using getWindow().getDecorView() anchors the popup to the real window, which is simpler and more reliable.

In the delete routine, the Smart2Thread is started only when its guarding condition holds. Otherwise nothing happens, and any progress UI would hang. Adding an else branch that sends MSG_NODE_DELETE_FAIL lets the existing handler report failure. I still need to check that the handler clears the dialog for that message.

Tests should cover three things: the delete button is enabled after a timeout, the popup shows without errors, and taking the skipped-delete path produces the failure handling.